Several button fields in the game screen are named after the wrong controls, which makes the code hard to follow and easy to break. The field called betPlusButton is actually the lines-plus button, betMinusButton is the lines-minus button, collectButton is the info button, and the real bet-minus button hides behind the name betMinusButton2. Anyone editing the button-state or visibility logic has to keep this mapping in their head. Each field should be named for the control it holds, so the code reads correctly. Game behaviour must stay exactly the same.

In the setup code each button is found by its view id and stored in a field. The pairings don't match the names. R.id.button_lines goes into betPlusButton. R.id.button_lines_minus goes into betMinusButton. R.id.button_infor goes into collectButton. R.id.button_bet_minus goes into betMinusButton2. The comments right above them ("line plus", "line minus", "infor", "bet minus") already say what the controls really are. The field names disagree with them.

The confusion spreads into the logic that swaps button backgrounds. There, the lines checks on activeLines set backgrounds on betPlusButton and betMinusButton, while the bet checks on betAmount use betOneButton and betMinusButton2. The risk and double-up paths, plus the flash routine, show and hide collectButton. That button is really the info button, and its background switches between button_info_active and button_info_passive. A reader sees "collect" and "bet" where the code actually means "info" and "lines". That is how someone ends up wiring a new rule to the wrong control.

I'm going to rename the fields to match their ids. betPlusButton becomes linesPlusButton, the current betMinusButton becomes linesMinusButton, and collectButton becomes infoButton. betMinusButton2 then takes the freed name betMinusButton, which lines up with betOneButton for the bet pair. I thought about keeping betMinusButton2 so no name gets reused. But the "2" suffix says nothing, and the whole goal is names that describe the button. Renaming the view ids in the layout instead would mean touching resources for no gain, since the ids are already clear.

The tricky part is the reused name. Two renames are really a swap: betMinusButton moves to the lines control, and then the name is handed to the bet-minus control. Any reference I miss will still compile. It would just quietly point at the other button, with no compiler error to catch it. So I'll go through every use of all four old names before and after the change. That covers the setup block, the background-state method, the double and bonus exit paths that restore visibility, and the flash routine that uses the Handler and raw visibility values 0 and 4. I also need to check the click handler. If it compares the clicked view against these fields instead of using view ids, those comparisons have to follow the rename too. The field declarations near the end of the class change to the new names, and their types stay Button.

Since this is only a rename, behaviour has to be identical. Every condition should keep its exact form and order: which spinState values, the pendingWin > 0 check, the infoShown > 0 check, and the betAmount and activeLines limits. Background resources and visibility values should also stay as they are. The order of checks matters. The info button's passive check comes after its active check, so a pending win leaves it passive. I won't reorder anything. One comment still says "collect button" when it means this same control. It may need a wording pass, but the code itself doesn't depend on it.

A useful test checks the views by id rather than by field. After a state refresh with spinState at -1 and betAmount at 100, the view for button_bet_minus should have the minus-active background, and button_lines_minus should have the background that its own activeLines rule gives. The test should also finish a risk round with pendingWin at 0 and confirm that button_infor becomes visible and the risk button becomes invisible. Those checks would catch a swapped reference that compiles fine but drives the wrong button.